The field that holds the server base address in LadyMainActivity (and DecoMainActivity) is called newsTitle. It is prefixed to every API and download path, not just news, so the name misleads anyone reading the threads that build request URLs. It should be renamed to say what it actually holds.

Right now LadyMainActivity declares a package-visible String newsTitle and fills it from getString(R.string.as) just before startNewsThread(). Every reader treats it as a base address. LadyNewsThread appends "/api/app!getNews.do", LadyApkDownloadThread appends "/servlet/download?fileName=", and the version-check threads append "/api/app!getVersion.do". Nothing uses it as a title. DecoMainActivity has the same field, set the same way in clearCache(). I'll rename it to serverUrl in both activities so the name matches its use. The other option is to inline getString(R.string.as) at each call site. That would scatter resource lookups across the background threads, and the threads already read the field off the activity.

Because the field is package-private and accessed directly, every thread that touches it has to change at the same moment: LadyNewsThread, LadyApkDownloadThread, ApkDownloadThread, DecoMainNewsThread, DecoVersionCheckThread and VersionCheckThread. I should still search for any remaining reference to newsTitle so the build doesn't break. Behaviour shouldn't change. A check should confirm the news, version and download requests still go to the same URLs as before.